The keyboard listener in AutoKeyboardUtil repeats the same set of empty keyboard-event handlers (press, release, text, four swipes) that KeyboardUtil also carries. Both only care about key presses. That boilerplate should live in one place, so the two keyboards stay short and consistent.

AutoKeyboardUtil's listener is an anonymous KeyboardView.OnKeyboardActionListener. Its onKey does the real work: it edits the EditText's Editable and then calls setFlagNext(isNext(...)). It then spells out onPress, onRelease, onText, swipeLeft, swipeRight, swipeDown and swipeUp, all empty. KeyboardUtil's listener has the identical empty bodies. I am already pulling those into a package-level abstract class nested in KeyboardUtil, OnKeyListener, which leaves only onKey abstract. So here I only switch the anonymous class to extend KeyboardUtil.OnKeyListener and drop the seven empty methods.

Both classes have to be in the same package for the package-private nested class to be visible. That is probably true, but it needs a check. The field type stays KeyboardView.OnKeyboardActionListener, so whatever sets it on the KeyboardView is untouched. The onKey body is unchanged, so keyboard behaviour should not change. A test only needs to confirm that key input still edits the text and updates the next flag, and that swipes and presses still do nothing.